The font sample screen opens with no content: no card list, no toolbar and no overflow menu. The activity never gets a layout or an options menu. It should show its sample layout with the toolbar and menu actions so users can browse fonts and reach the menu items.

SampleActivity is annotated with a bare @EActivity, so AndroidAnnotations never sets a content view for it. The @ViewById fields such as the toolbar bound to R.id.my_toolbar, and the @AfterViews setup that depends on them, then have nothing to bind to. It also has @OptionsItem handlers, but no menu is inflated, so those items never appear. The fix is to pass R.layout.activity_sample to @EActivity and add @OptionsMenu(R.menu.menu_sample). That keeps it declarative and consistent with the other activities. SurveyActivity gets its own layout the same way but no options menu, and SampleFontActivity and MessageMakerActivity declare theirs in the annotation. I prefer this to calling setContentView and onCreateOptionsMenu by hand.

Both resources must exist and match. Every id used by @ViewById and @OptionsItem must be in the layout and the menu, which still needs a check. A test should launch the activity and confirm the toolbar is non-null and the menu items show.